The interstitial ad in this game activity is meant to appear when showInterstitial() is called, but the call probably comes from the game-engine thread, not the Android UI thread. The Google ads call must run on the main thread to work. Showing the ad should work no matter which thread calls it, and the same fix is wanted in every level activity.

At present, showInterstitial() checks interstitialAd.isLoaded() right on the calling thread. If it is true, it calls interstitialAd.show(). If not, it writes "Interstitial ad was not ready to be shown." to the log. The caller is probably game logic on the engine's update thread, such as the end-of-round check. The Google interstitial API expects the main thread, so calling it from elsewhere probably throws or does nothing. The fix is to wrap the existing check-and-show body in runOnUiThread with a Runnable. I keep it in one place rather than changing every caller, because some callers may already be on the UI thread and runOnUiThread then just runs the code at once.

I move both isLoaded() and show() inside the Runnable, so the check and the show happen together on the main thread. One edge case is that, when called off the main thread, the method now returns before the ad is shown, so callers cannot assume it is visible yet. The same body is repeated in each level activity, so every copy gets the same wrapping. A test should call showInterstitial() from a background thread and confirm that show() runs on the main looper, both when the ad is loaded and when it is not.